The device-data code mixes naming styles. Data records use capitalised or all-caps field names such as ITOW, LapNo and AccelX, and the fake/replay toggles on FakeManager are read through getter-style calls like isBytesFake(). This makes the Kotlin awkward to read and inconsistent with the rest of the project. The fields should follow normal camelCase naming (for example iTOW) and the toggles should read as plain properties. Behaviour must not change: existing JSON keys and recorded/replayed data must keep working.

In XyroManager, the packet handler checks `FakeManager.isBytesFake()`, `isJsonFake()` and `isRecodeBinary()` as function calls. These calls decide whether to replay a recorded packet, build a fake `DbcData`, or record raw bytes. The drive-complete path also calls `isRecodeBinary()` before `fake.savedBytes()`. When the duplicate packet is copied, it uses `data.ITOW = item.ITOW`, which sits next to fields that are already camelCase, such as `lapNo` and `speed`. The cause is simply inconsistent naming. Callers should read these toggles as properties, and the time-of-week field should be `iTOW`. I only change the call sites and the field access here. The early return when `fake.readPacket()` yields null, and the rest of the flow, stay exactly as they are.

The main risk is serialisation. `DbcData` is parsed from JSON, so a plain rename would silently break Gson mapping for `AccelX`, `LapNo`, `Speed` and the other renamed fields. Keeping `@SerializedName` with the old key on each renamed field preserves the wire format. I prefer that to leaving the odd names in place. XyroPlayer reads `ITOW` for its catch-up timing, so it has to switch to `iTOW`, and HankookWrapper's constructor arguments need to match the renamed parameters. FakeManager itself still needs a look to confirm the toggles are exposed as properties with the same values as before. Any other caller of the old names probably needs the same update.

A test should deserialise a sample JSON that uses the old capitalised keys and check that `lapNo`, `speed`, `accelX` and `deltaTime` are populated. It should also check that `iTOW` survives both the duplicate-packet copy and the player's timing logic. Each fake toggle should still route the handler down the same branch as before.